Searching the market board Browse screens for an enchantment, such as "sharpness", never finds enchanted books. The server filters listings by the item's display name, and every enchanted book is just called "Enchanted Book", so it is dropped before the client sees it. Players should be able to find books by what is enchanted on them, on both the normal and the Plus board. While working here, the config packets should carry only what clients need, which is the currency (or the allowed currencies for Plus), not the self-buy, listing-limit and sound settings.

Today sendListings trims and lowercases the search text, then keeps a listing only if its stack's hover name, lowercased, contains that text. For an enchanted book the hover name does not mention the enchantment, so a search for the enchantment name drops every book. I could try to match the enchantment text on the server, but the line a player reads is rendered and translated on the client in their own language, so a server-side string check would probably disagree with what the Browse screen shows. The simpler fix is to always let stacks that are Items.ENCHANTED_BOOK through the predicate and have the Browse screens filter books by their enchantment line themselves. I need to check that both Browse screens actually do that filtering, or books would show up for every search. With an empty search nothing changes, since an empty string is contained in every name. The cost is that every book listing is sent on each search, which I accept.

The Config and PlusConfig records currently carry selfBuy, the listing limit and the block-sound flag next to the currency data. I am reducing them to the currency id and the allowed currency ids. That means the stream codecs for both records, and any client handler that reads the dropped fields, have to change with them. I still need to confirm that nothing on the client depends on those values before I remove them.

Tests should cover several things. A search for an enchantment name has to return a matching book on both boards. A book with a different enchantment has to be hidden by the screen. Ordinary items should still be filtered by name. The slimmer config packets should still deliver the currency list that the Plus price rows depend on.